When a JSON body is converted to XML, field names are used directly as element names. Keys such as "a b" or "2x" are not valid XML names, so they produce broken output. Any key that is not a legal XML name should be encoded into a valid element name instead.

Today CaldeMexListener.startField pushes the raw JSON field name onto the names deque. The value handler then calls cur.beginElement(names.peek()) with that name. A key with a space, or one that begins with a digit, therefore ends up as an element name it should never be. I want to escape the name at push time so every element built from the stack is legal. The encoding replaces each offending character with _xHHHH_, using its four-digit uppercase hex code. That keeps valid names unchanged and makes the result readable.

Validity depends on position. The first character must pass XMLChar.isNCNameStart and later ones XMLChar.isNCName, so a leading digit gets escaped while an inner digit does not. I use the NCName rules, so a colon gets escaped too, which avoids stray namespace prefixes. Characters are taken one char at a time, so a surrogate pair is probably escaped as two separate codes. I add a test on ConvertorInner.toXML that checks both cases, a space in the middle ("a b") and a digit at the start ("2x"), and expects exact output.